The commented-out DI bindings carry vague notes such as "joins when usecases is in the build". These notes don't say what is actually missing. Anyone reading a disabled binding should be able to see the concrete reason it is off, here the missing ProfileUpdateUseCase source, and so know what would bring it back.

Right now AppModule keeps the ProfileUpdateUseCaseDefinition binding and its object definition commented out. Both places carry the note "joins when usecases is in the build". That reads like a pending merge rather than a stated cause. The real reason is narrower: usecases/ProfileUpdateUseCase.kt is not in the build, so the ProfileUpdateUseCase type the definition constructs doesn't exist. I'm rewording both comments to say exactly that, and I'm leaving the bindings disabled. Re-enabling them would fail to compile until that file exists.

The same wording needs to go into AppServicesModule, where the matching ProfileUpdateUseCase single is disabled, so the two modules agree. Its other stale notes should name their own concrete causes too: a missing definition, missing DataSource or UserSessionDeviceDispatcher implementations, a missing app/nav/wrapper. None of this changes behaviour, so there is nothing to test beyond the build still compiling.